The renderer's SoundManager field is called `sceneLoader`, which is misleading. It loads and plays sounds, not scenes. Anyone reading the popups, the play screen or the tests has to learn that mismatch. The field should be named for what it holds, and every caller and test should use the new name.

GameRenderer declares a public `SoundManager sceneLoader`. Its constructor builds it from the context and settings and calls `loadSound(0)`. Everything that makes noise reaches through that name. That covers StartPopup, HelpPopup, QuitPopup, PausedPopup and PlayScreen calling `playSound(buttonSoundId)` in update, and the buttons taking it in `handleTouch`. It also covers PlayScreen's `loadSound(1)` and its own `soundManager` alias, GameSurfaceView's menu touch handling, and the tests' `shadowOf(...soundPool)`. The name is simply wrong, and PlayScreen already uses `soundManager` locally, which suggests the obvious name.

I'm doing a plain rename of the field to `soundManager` rather than adding an accessor or keeping an alias. An alias would leave two names for the same object. No behaviour changes. Because the field is public, every reference has to move at once or the build breaks. I'll search the whole project for stray `sceneLoader` uses beyond these files. The existing tests only need the new name and should still pass. They still check that button sound returns -1 when sound is off, and they check pool volumes.